After logging out, the app still holds the previous user's department list in memory. The next person to sign in on the same device can see or act on the old user's departments until the list is refreshed. Logging out should forget this cached data too.

Today `clearUserData` in the application class removes the saved `KEY_LOGIN_USER` and `uuid` preferences and nulls `loginUser` and `userInfo`. It leaves `AppConstants.nodeList` alone. That is a static list, so it lives for the whole process and keeps the previous user's department nodes across a logout. My fix is to reset it inside `clearUserData` as well, so that one method stays the single place that forgets the signed-in user. I assign a fresh `ArrayList` instead of calling `clear()` on the existing list. Any screen that still holds a reference to the old list then keeps that old list, and nothing is emptied underneath it. A fresh list also works if the field was left null. Code that holds a stale reference to the old list still needs a look. I also update the method's doc comment.

The settings logout test should seed `AppConstants.nodeList` with a `NodeResource` before clicking logout and confirming. Afterwards it should assert that the list is empty, alongside the existing checks on the password, the uuid and the launch of the login screen.